If the user leaves the phone OTP screen during the short wait after verification, for example by switching apps, the follow-up step is silently dropped. On return the screen sits stuck and the user cannot continue. The pending step should run once they come back.

Today `PhoneOtpFragment` schedules the follow-up `action()` as `pendingAction` on the handler with a 2000 ms delay. `onPause` removes that callback and sets `pendingAction` to null, so the step is lost for good. It also cancels and nulls `pendingResult`, calls `clearDotsAnimation()` and clears `disposables`. That likely kills in-flight work and the progress animation, and nothing in `onResume` restarts any of it. I'll stop throwing this state away in `onPause`. It should only pull the `pendingAction` callback off the handler and keep the reference. `onResume` then reposts it. The scheduling helper should post only when `isResumed`, so a step requested while paused just waits for resume. The runnable clears `pendingAction` when it runs, so it doesn't fire again on a later resume. This is simpler than tracking lifecycle flags. One catch is that a repost waits the full 2000 ms again, not the time that was left.

`pendingResult` and `disposables` are no longer cancelled in `onPause`. I still need to check that `onDestroy` (or view teardown) cancels and clears them, and that `pendingResult` firing while paused is harmless. A test should cover three cases. Pausing during the delay and then resuming runs the action exactly once. Scheduling while paused runs nothing until resume. Rescheduling replaces the earlier pending action instead of running both.